ObservableBase in the articles component is written against unclear types (g.h_2, g.e_2) and single-letter calls (.b, .a). It should read plainly as RxJava Schedulers and Observables, so subclasses and callers can understand and maintain the threading behaviour of observe().

Today ObservableBase holds two g.h_2 fields, first and second, declares createObservable() as returning g.e_2<T>, and observe() chains .b(first) then .a(second). These names are unclear. I read them as rx.Scheduler, rx.Observable, subscribeOn and observeOn. The coupons base class reads the same way once it uses the RxJava names, with the subscribe scheduler passed first and the observe scheduler second. So I will change only the types and method names and keep the shape and argument order: subscribeOn(first), then observeOn(second). Swapping them would quietly move work onto the wrong thread.

The constructor signature changes type, so every subclass must change with it. CachedObservable passes first and second to super and repeats the same chain in its own observe(), so it has to move to rx.Scheduler, rx.Observable and the matching subject types at the same time. Other subclasses and callers probably need a look too. A test should check that observe() subscribes upstream on first and delivers on second, perhaps using two TestSchedulers.